The splash screen does not reliably load the server's background images. The background download can run before the screen has its stored data and settings ready. When the server reports a new version, the old backgrounds are cleared but the new ones may never be stored. Backgrounds should always match the server's current set.

Right now onCreate starts GetServerImages straight after creating MyDataBase, before `cursor` and `preferences` are assigned. The task reads both fields, so it races setup and can see null. Passing the values into the task as parameters would also work, but simply starting the task once `cursor`, `preferences` and the version bookkeeping are done is the smaller change. I'll add a short comment so nobody moves the call back up. The second problem: when `serverVersion != currentVersion`, the code calls `database.clearTable()` but keeps the old `cursor`. Whatever runs next probably still sees the old rows and skips inserting the new ones. I need to re-query `getBGAllData()` right after clearing.

In MainActivity, a more-apps entry tapped before `appIds` has loaded indexes past the list. I want to guard with `i < appIds.size()` and fall back to the app's own store page. A test should seed an old background and version 1, launch, and then check two things: the stored URLs are exactly the server's backgrounds in order, and the saved version is 2.